Two music list fragments each carry their own copy of the same loop. After a successful delete, it finds the song's row by serial number and removes it. The copies can drift apart. The wanted outcome is one shared piece of behaviour both fragments use, with deletion working exactly as it does now.

Today the delete success callback in MusicsFromMultiFragment scans the adapter for the first item whose getSerialNo() equals the deleted serialNo. It removes that row and stops. Afterwards it checks adapter.isEmpty() and calls refreshListState(). MusicsFragment has an identical loop but calls refreshState() afterwards. Both extend BaseMusicListFragment, which probably already owns the adapter field both reference. So I'll move the loop into a protected helper there, removeSongRow(serialNo), and call it from both callbacks.

The lookup is by serial number, not by a position captured before the request. That matters because the list may have changed while the delete request was in flight. Null items are skipped, and a missing serial is a no-op. I keep the empty-state refresh in each fragment because the two use different methods. A test should delete a song after the list reorders, then check the right row goes and the empty state appears once the last row is removed.